Several login paths behave badly for admins who have no role assigned, and token checks write the raw token to the log. Today, when a user's row in admin_user_role is removed, inner authorization fails with an error instead of simply denying access, and phone login for such a user is not pinned down. The token value passed to tokenCertification also ends up in the info log. I want role-less users to be denied cleanly, login to still succeed with no role, and tokens kept out of log output, with tests that lock this in.

Right now UcLoginLogServiceImpl.innerAuth looks up the user's role via adminUserRoleMapper.getByUserViewId and immediately calls getRoleId on the result. If the admin_user_role row is gone, that lookup probably returns null and the call throws instead of answering the authorization question. Separately, tokenCertification logs both the viewId and the token at info level before doing anything else, so every token check leaves the token string in the log.

For innerAuth the natural fix is a null check right after the lookup that returns false; a user with no role has no resources, so denial is the correct answer and matches what the method already returns for unknown paths. I prefer that over catching the exception higher up, which would hide other failures. For the log line, I keep the viewId (useful for tracing) and drop the token argument entirely rather than masking it, since nothing downstream reads it from logs.

Phone login for a user whose role row has been deleted also needs to behave: the login itself should still succeed and the returned AdminLoginVo should carry a null role rather than failing. Whether adminUserService.phoneLogin already tolerates a missing role, or needs a similar guard, still needs a look in its implementation.

In LoginServiceTest I extend the existing happy-path phone login test: after the first login, delete the admin_user_role row and log in again with a fresh code, asserting getRole() is null. For tokenCertification I add OutputCaptureExtension to the existing test and assert the captured stdout does not contain "token=tp", which is exactly what the current message format would emit for the "tp" token stored earlier. For innerAuth I delete the role row at the end of the existing test and assert that a path call returns false rather than throwing. These reuse the accounts the tests already build, so no new fixtures are needed.